The join-breaking optimizer rule is hard to read and risky to maintain because it passes bare integers to the model-capability checks: 10 and 11 go to modelSupports, and it compares a compound criteria operator against 0. A reader has to already know that 10 means dependent-join support, 11 means key-only joins, and 0 means AND. The comments repeat the numbers and so explain nothing. The rule should say what it means in each of these places while behaving exactly as it does now, so that a later renumbering or a careless edit cannot quietly change which groups are merged or how criteria are counted.

The rule asks the metadata about model capabilities in several places, and it does so with literal integers. When deciding which physical groups stay in the merge list, it keeps a group only if supportsAccess is true and modelSupports returns false for both 10 and 11. Otherwise the group becomes its own region. The same 11 shows up in hasJoinCapableModel and in the two spots in the vertex-marking loop, where a vertex or its neighbor is flagged unsupported if its region's model lacks capability 11. In collectStats, a CompoundCriteria with operator 0 contributes each member to criteriaCount, and any other compound counts once.

These numbers are probably meant to be the model-support codes that QueryMetadataInterface defines: MODEL_DEPENDENT_JOIN for 10 and MODEL_KEY_JOINS_ONLY for 11. The 0 is probably CompoundCriteria.AND. I still need to open both declarations and confirm the values match exactly. If they do not, the edit would change behavior and not just names. The comments also mislead. One says "neither 10 nor 11". The Javadoc on hasJoinCapableModel says "a model that supports joins", but the method actually tests key-only joins.

I'll swap each literal for the named constant on its owning type and reword the comments to describe what is really tested. I considered adding private constants local to this rule instead. I'm rejecting that because it would create a second definition that could drift from the interface. Referencing QueryMetadataInterface and CompoundCriteria directly keeps a single source of truth. Wrapping the checks in helper methods would also work, but that is more churn than a readability fix needs. I'm keeping the method name hasJoinCapableModel even though it is loose, because renaming it would touch callers. Only its doc changes.

Every edge case must come out identical. That covers temp and virtual groups, which skip the model check entirely, modelless regions in hasJoinCapableModel, and OR compounds, which still count once. Since the constants resolve to the same values at compile time, the only real risk is a value mismatch, which the declaration check above addresses. I should also grep the file for any other bare 10, 11 or 0 used in a capability or operator sense. The ones I know of are in the group filtering, hasJoinCapableModel, collectStats, and the two vertex checks. Both types are already referenced in this file, so no new imports should be needed, but I'll let the compiler confirm that.

Existing tests for this rule should pass unchanged, and that is the main check. If coverage is thin, I'd add tests that pin down the current outcomes. Groups whose model supports either dependent joins or key-only joins must become separate regions. hasJoinCapableModel must return true only when a non-modelless region's model supports key-only joins. collectStats must count the members of an AND compound individually but count an OR compound as one.